The generated binding classes look up strings, colors and view ids by raw integer literals such as 2131820940 and 2131820944. Those numbers are unreadable, and they silently break when resource ids shift between builds. The bindings should refer to resources by name so they stay correct and reviewable.

In the mode-setting binding, the car mode title is picked by modeModeSettingEqualOne. It loads one of two strings through mboundView1.getResources().getString with the hard-coded ids 2131820940 and 2131820944. Nothing ties those numbers to the string resources they are meant to be. If the resource table is regenerated, the title can show the wrong text, or the lookup can fail at runtime without any compile error. I'm replacing them with R.string.mv_mode_driving for the true branch and R.string.mv_mode_parking for the false branch, so the compiler checks the reference.

The other binding classes get the same treatment for ids, strings and colors. Some of them need an import of com.fenvevia.karaoke.R. This class probably needs one too unless R is already resolved here, and that still needs a look. The ternary, the dirty-flag mask 0x7 and the setText call stay as they are. A test should confirm that mode setting one shows the driving text and any other value shows the parking text.